The enemy class hierarchy uses misleading names. The constructor parameter `pTarget` is really the camera that the activation-range check in `BaseEnemy` measures against, not a target. The physics world parameter is written `PhysicsWorld`, in the style of a type name. I want these names to say what the values are across the enemy subclasses, so the activation logic is easier to follow and change. Behaviour must not change.

In this patrol enemy, the constructor takes an `org.andengine.b.a.a_2` called `pTarget` and passes it straight to `BaseEnemy`. There it is stored and read only through `m()` in the activation check, which compares `z() - m()` against `activationRange` and -600. That is the camera's position, not something the enemy aims at, so calling it "target" misleads anyone who reads the proximity logic. The physics world parameter is named `PhysicsWorld` here and in `createBody`. A capitalised local reads like a static type reference, and on a line such as `PhysicsWorld.a(...)` it is hard to tell a call on the instance from a static call. I am renaming these to `pCamera` and `physicsWorld`. The change is purely lexical.

The rename has to be applied consistently across `BaseEnemy` and its siblings: the falling, sliding and bullet enemies share the same constructor shape and `createBody` override. That way the chain reads the same all through and the field in `BaseEnemy` becomes `camera`. Its doc comment and the inline activation comment should also say "camera". Positional argument order stays identical, so call sites that construct these enemies keep compiling. The body creation stays the same: a static circle of radius `B() * 3 / 10`, registered with the connector flags false, false. A test only needs to confirm that everything still builds and that enemies activate at the same camera offsets as before.